Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. In the base activity, the status-bar setup and the inset-padding skip are two of them. Readers have to know which Android release each number means. The checks should name the release instead, so intent is obvious and lint-friendly, without changing behaviour.

In IngKeeNewBaseActivity, onCreate turns on immersive status-bar handling when SDK_INT is at least 23 and the class lacks the StatusBarStyle annotation. That path sets a white status bar and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Later, the padding logic returns early for model MP1503 or when SDK_INT is below 19. Both numbers are magic. The nearby comments mention "安卓6.0" and "API 19", but the code itself doesn't say so. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 23 and 19, so every comparison keeps exactly the same operator and bound.

I won't route these through a shared helper such as the isKitKatOrLater style used in Permissions. Inline constants keep each check readable where it sits and avoid new indirection. The same replacement runs through the other utilities: ScreenUtil, StatusBarUtil, ChatItem, TrackerAtomManager and more. I should recheck the files not yet done for stray literals. Since behaviour must not change, there is nothing new to test. The existing behaviour around API 19 and 23 boundaries should simply still hold.